When the map servers facade starts its child servers, they do not reliably all end up bound in the facade's RMI registry, and their console output is never seen, so failures are hard to diagnose. Every configured child server should come up, be bound, and show its output.

Today the facade starts each subserver with Runtime.exec. That leaves the child's stdout and stderr as pipes, and nothing in the facade reads them. A child that writes enough output can probably stall once the pipe buffer fills, maybe before it reaches the point where it registers, and anything it prints is lost. Starting the process through ProcessBuilder with inheritIO fixes both problems: the output goes to the facade's console and cannot back up. I could add drain threads for each stream instead, but that means more code for a worse result.

In IRemoteObjectImpl, the object is already exported on the port by super(port). The constructor then unexports it and exports it again on the same port after building the GIGetter. That leaves a window where the object is not exported, and the RegistryActiveThread watchdog is already running during it. I will drop the re-export and export the object once. I still need to confirm that GiMapServer binds the object only after construction finishes. The test should list the registry at GiMapServersFacade.portRMI and compare the names, sorted because the order is not defined, against the expected set of 8699 through 8703, where 8699 is the facade's own entry.